When the hotel list arrives, the listener in the booking flow still writes the rooms and the chosen hotel into the old booking repository. The rest of the booking flow now reads from a different shared holder, so the fetched rooms never show up there. The parsed rooms should land where the booking screens read them.

Right now the listener casts the parsed result to an ArrayList and takes its first element as the HotelDetail. It builds a label with decodeString, then passes the repository from BookingRepository.getInstance(), the room list, null, the hotel and the interned label to BookingRepositoryHelper.updateRooms. Any exception is swallowed. That write goes to a store the newer screens probably no longer read. I'll get the shared instance from ItemTouchHelper$ViewDropHandler.getCertificatePinner() instead and hand it to SendRequest$Builder.isCompatVectorFromResourcesEnabled. I'll keep the same argument order, the null and the decoded label. The names are unclear, but they are the existing entry points for that holder, so I won't add a new helper.

An empty hotel list still throws on get(0) and is swallowed by the catch. LocationPermissionHelper also needs to call isCompatVectorFromResourcesEnabled with DatabaseUtilsCompat.INSTANCE before it starts the activity. That call probably prepares the holder, and I still need to confirm it. Other users of BookingRepository need a look too. A test should check that one hotel ends up with its rooms in the shared holder, and that an empty list leaves the holder unchanged without crashing.